The item tax repository no longer lines up with the shared network-and-database resource base class. Its resource objects list the cached item tax list first and the server response second. I want them to follow the same type-argument order as every other repository, so the module builds again and the cached list still comes back as a Resource.

Both getLatestItemTax and getLatestItemTaxBC3 declare NetworkDatabaseBoundResource with List<ItemTax> first and the response type second. Yet saveCallResult receives ItemTaxResponse or ItemTaxBC3Response, and the flow emits a Resource of List<ItemTax>. The shared base class is probably being reordered so the request/response type comes first and the result type second. The other repositories (GrpPrv, License, Price, BpAddr, Stock) are all swapped the same way, and Srep now passes SrepResponse, Any. Swapping the two arguments here is the minimal fix. Keeping the old order would mean inverting the base class back, against the rest of the project.

The bodies stay as they are. In the BC3 variant, saveCallResult still returns early when data.status is false. Other repositories also widen shouldFetch to take a nullable list, so I still need to check this file's shouldFetch and loadFormDB overrides against the new base signatures. A test should pin down that saving a response writes mapped rows, and that a BC3 response with status false stores nothing.